In the friend list, placeholder rows that show "虚位以待" can still display a stale online-status area, a waiting icon or a VIP tag carried over from a recycled row. Empty slots should show only their placeholder content. An online friend's row should always show its status icon.

FriendListAdapter reuses row views. In the empty-slot branch, the current code hides cityText and onlineStatusImage, sets the "虚位以待" text and the waitfor icon, then hides roleImage. It leaves onlineStatusLayout, waitingImage and vipTag as they were, so a recycled view that showed an online friend or a VIP keeps those elements. The reverse problem also exists. When gift.getCount() == 1, the code makes onlineStatusLayout visible, but onlineStatusImage may still be GONE from an earlier placeholder, so the layout appears with no wifi icon.

The fix follows the adapter's existing pattern of setting visibility explicitly in each branch. The placeholder branch also hides onlineStatusLayout, waitingImage and vipTag. The online branch also makes onlineStatusImage visible before setting ic_wifi. I still need to check that the other branches, such as the waiting and non-online cases, set waitingImage and vipTag back to visible where they need them. A test should bind a VIP online row, then a placeholder, then an online row onto the same view, and confirm that each element's visibility matches that row's state.